The level-progress array in SaveData is called levelLocks, and its load flag is called levelLocksLoaded. But the array holds true for levels that are unlocked, so the name says the opposite of what it stores. The names should say what the values mean. The reflective persistence test must keep working against the renamed fields.

In SaveData, the static boolean array levelLocks is filled from the "Levellock" record store by loadLevelLocks. The unlock path sets levelLocks[level] = true, so true means unlocked, not locked. I am renaming the array to unlockedLevels, the cache flag to unlockedLevelsLoaded, and the loader to loadUnlockedLevels, and updating the comment that names the flag. The record store name and the levelLockStore handle stay as they are, so existing saved data is still read.

The test a2ProgressIsReadBackWhenTheStoresAreReopened resets the static fields by name through setField. Reflection lookups do not fail at compile time, so after the rename the old strings would fail only when the test runs. The field name "levelLocks" and the "levelLocksLoaded" entry in the loaded-flag loop both have to change to the new names. The test should still show that constructing SaveData again reads the scores, unlocks and stars back.